Checks for particular handset models, such as the Samsung Fascinate and Galaxy S, currently sit in the general system utility class. That makes device detection hard to find and reuse. Move them to one dedicated place, keeping the choice of status bar notification layout unchanged.

When the share service shows a progress notification, it picks a RemoteViews layout by device. It asks SystemUtils.isFascinatePhone() first and uses the samsung_fascinate_statusbar layout. If that fails it asks SystemUtils.isGalaxySPhone() and uses samsung_galaxy_statusbar. Next comes an SDK check against GINGERBREAD_MR1, which also uses the Galaxy layout. These model checks are about hardware identity, not system behaviour, so they belong in a device-focused helper. I am moving them into DeviceUtils as isSamsungFascinate() and isSamsungGalaxy() rather than keeping thin wrappers in SystemUtils. Wrappers would leave two names for the same check.

The order of the branches has to stay as it is. The Fascinate check must run before the Galaxy check, because the Fascinate is probably also a Galaxy S variant. Here the only edits are to the imports and the two calls. The SystemUtils import goes, since nothing else in this file seems to use it. Other callers of the old methods probably need the same update, which I still need to check across the project. A test should pin down that each device predicate returns the same result as before for the Fascinate, the Galaxy S and a generic device.